The view bindings reference view ids as R.ViewIds.previewView and similar, but Android's generated R class exposes view ids under R.id. These lookups are wrong, so the bindings probably fail to compile. They should use the standard R.id references, so that binding the scan bar code screen and the other screens works again.

ScanBarCodeBinding.bind sets `id` before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the failure names the right view. The trouble is that the constants come from R.ViewIds, and the generated R class keeps view ids in its nested `id` class. I switch previewView, statusBarSpace and toolbarContainer to R.id. I leave the flow as it is: the cameraPreview field still looks up previewView, and the included toolbar is still bound only after its container is found.

The same bad reference shows up in other bindings, in the ProductListFragmentDirections action ids and in the data-binding id maps, so those change together. Several Kotlin and Java files also import a ViewIds or LayoutIds class from changing packages, and I still need to check what those resolve to. A test should inflate the scan layout and bind it. A layout missing previewView should throw with that id's name in the message.